TimeSyncer's offset stream is typed as Boolean and starts out holding a false value, even though it should carry clock offsets. It should publish Long offsets, stay safe to emit into from several threads, and not hand subscribers a placeholder before any sync happens.

Right now the constructor builds `offsetSubject` through the unclearly named `a_2.C(Boolean.FALSE)`, so it holds false before any sync. If the result is not already an `f_2`, it wraps it in one. The field is declared `h_2<Boolean>`. Every subscriber therefore gets an immediate false that says nothing about the offset. I will declare it as `Subject<Long>` and create it with `BehaviorSubject.<Long>create().toSerialized()`. That gives a latest-value replay and thread-safe emission in one step, with no instanceof check. The `offsetMs = 1L` and `roundTripMs = -1L` defaults stay as they are.

One edge case matters. Because no seed value is given, a subscriber that joins before the first sync gets nothing instead of false. Anything that reads `offsetSubject` needs a look, both for the new Long type and for the missing first emission. In the same pass, `TextJoiner` comes from `text.TextJoiner` here, matching the other files. A test should check two things: a new subscriber sees no value before the first offset, and after an offset is published, a late subscriber receives that Long.